The paged lists on the main screen (messages, notifications, connections, blocked users) have no tests for what happens after a page load fails. If the server can't be reached, or the phone is offline, while the next page loads, the next scroll should ask for it again instead of leaving the list stuck short. A pull-to-refresh should empty the rows at once and reload from the first page. Offline, a refresh should stop its spinner rather than spin forever. We want shared test coverage for this behaviour that every such list can reuse.

The base class of the tests already has helpers for waiting on the main looper and for driving the in-process backend. But there is nothing for making that backend unreachable, and nothing for pulling a list down to refresh. The requests tests have their own private pullToRefresh. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but it never sets the layout refreshing first. So a check like "the spinner stopped" means nothing there, because it was never on.

Four fragments page the same way, so I want one helper, pagesAgainAfterFailedLoads(fragment, total), in the base class. Each test builds enough data for two pages and hands the helper its fragment. Four near-copies of the scenario would drift apart. I'll also move the reflective pull into a shared pullToRefresh that takes the SwipeRefreshLayout and calls setRefreshing(true) before firing the listener, the way a real finger would. The requests test's private version then becomes a one-line delegate, and its Field import can go.

To make the server unreachable without new hooks, I'll interrupt and join the thread named "backend.BackendServer". BackendServer.start() brings it back. For offline I'll use the shadow ConnectivityManager: set the active network info to null, and restore the saved NetworkInfo afterwards so later tests aren't left offline.

The scenario runs in stages. First it waits for 10 rows and takes the backend down. It scrolls to the bottom and waits for the progress view to go away, then restarts the backend and scrolls again. The list must reach total rows, which proves the failed page is requested again. The backend's total_page probably counts one past the last page, so at the end the list asks for one more empty page. I'll let that settle before refreshing, or its late answer would add to the refreshed list. Next comes a pull, then an immediate scroll. The count must fall back to 10, which shows the refresh cleared the rows and the scroll didn't load a stale page on top. Then offline: a scroll fails, connectivity comes back, another scroll fills to total. Finally, offline, a pull must leave isRefreshing false. scrollToEnd scrolls up a little before scrolling down, so the scroll listener sees fresh movement even when the list is already at the bottom.

Edge cases: waiting for the spinner to be GONE assumes every fragment's progress view has id pgb, along with recyclerView and swipeRefreshLayout. Each fragment needs a look to confirm those ids are shared. The 10-row first page is hard-coded, so callers need totals above 10; the tests pass 11. The app code will probably need fixes of its own. The fragments need to retry after a failure, clear on refresh, check connectivity before refreshing, and cope with being destroyed before their view exists; a separate test creates and destroys them without views.

Callers follow from this. RequestsTest gains blocked-users and connections cases built from accept/reject calls. PushAndMessagesTest gets a shown(main, item) helper for drawer navigation and runs the scenario on items 2 and 3 with 11 messages and 11 notifications. The tests should pin down the row counts at each stage and that the swipe spinner is off after an offline refresh.